In the bet lottery button panel, the bulk selection actions (the quick picks for big, even, odd and all, plus the one near line 517) refresh the buttons on screen and trigger the bet recalculation. The selected codes behind the bet, however, are not updated to match. What the user sees highlighted and what gets counted or submitted can then differ. After any bulk selection, the selected codes should agree with the panel before the recalculation runs.

Each bulk-selection handler subscribes to a background job and handles the result in an accept(Integer) callback on the main thread. That callback calls panelAdapter.notifyDataChanged() and then emits "NewBetLotteryFragment.calculate". Some handlers, such as the big/even/odd/all ones, also dispose and null out their own disposable. The callback redraws the buttons and asks the fragment to recalculate. It never pushes the new selection into the codes the holder exposes. Single taps probably go through a path that already does that. A bulk pick therefore changes the model and the UI while the recalculation still reads stale codes. The holder already has a syncCodes() method, so the fix is to call it in each of these callbacks.

I put syncCodes() after notifyDataChanged() and before the emit, because the calculation has to see the fresh codes. Emitting first would leave the same race in place. I'm calling the existing sync rather than having the fragment re-read the panel data itself, because that keeps one path for deriving codes. I still need to check that syncCodes() is cheap and has no side effects on the main thread, and that every bulk handler is covered, including the first one, whose comment notes that the field is already set when the callback runs. A test should apply each bulk pick and check that the codes seen by the calculation match the highlighted buttons. It should also check that clearing everything leaves the codes empty.